The request connector has three faults. Redirects go to the wrong address when the Location header is absolute, relative without a leading slash, or the original URL has a port. Bodies with non-ASCII text report a size that does not match the bytes sent. Whether the basic-authentication step runs is keyed wrongly to token authentication. Requests should be built correctly in all these cases.

For redirects, the code rebuilds the target as protocol, "://", host and then the raw Location value. This drops any port. It turns an absolute Location into nonsense, and it mangles relative paths that lack a leading slash. I'll resolve the Location against the old URL with the two-argument URL constructor, which handles all three cases, instead of patching the string assembly. A test should cover an absolute Location, a host-relative one, a path-relative one, and a base URL with a non-default port.

For the body, _inputSize comes from messageBody.length(), which counts characters, but the stream carries messageBody.getBytes(). Multibyte characters make the two disagree. I'll encode once and take both the size and the stream from the same byte array. A test with non-ASCII text should check that the size equals the bytes streamed.

For authentication, the basic-auth block after _client.a(_username, _password) runs today when isAuthByToken() is false, and I'm flipping that check. What isAuthByToken() means, and how it works with isBasicAuthenticationRequired(), still needs a look in the subclasses before I trust the new direction.